The parent/child dependency methods in StatusMessageManager have confusing parameter names. The first argument is named `comp`, and the second is named `parent` even though it is stored as the child. The javadoc carries the same mix-up, and a comment admits the names are swapped. This makes it easy to call the methods the wrong way round. The names and docs should say plainly which argument is the parent and which is the child, and existing callers must keep working unchanged.

Today `addParentChildDependency(comp, parent)` puts an entry into `m_childToParent` keyed by a soft reference to the second argument, with the first argument as the value. The map records child-to-parent, so the second argument is really the child and the first is the parent. `removeParentChildDependency` likewise removes by the second argument. The javadoc labels `comp` as the parent and `parent` as the child, and an inline comment notes the swap. The lookup loop that walks the map has the same confusion: it calls the map value `child` when it is the parent, then compares it with `comp` and recurses into `findChild` on the key.

I'll rename the parameters to `parent, child` in the order they already have, and rename the loop variable to `parent`. The stored key and value stay the same, so behaviour does not change. I could instead swap the argument order to match the old names, but both arguments are `IComponent`. Every existing call would still compile and would then silently invert the graph, so renaming is the right fix. The null check still rejects either argument being null with the same message. The javadoc gets corrected and the apologetic comment goes away. Callers probably deserve a look for local variables that repeat the old naming. A test should check that after `add(p, c)` the lookup from `p` reaches `c`'s chain, and that `remove(p, c)` drops exactly the entry keyed by `c`.